This code keeps its own copies of Gson pieces: a local TypeToken that canonicalizes types through a TypeUtils helper, and an adapter factory that uses homemade TypeToken and null-safe wrappers. These copies drift from Gson and do not work with Gson's real factory interfaces. The code should rely on Gson's own type handling and public APIs, so that type equality, string forms and adapter wiring match what Gson expects.

Right now TypeToken resolves the type argument from its generic superclass, or takes a Type passed in directly. It canonicalizes that type, derives rawType, caches the hash, and uses TypeUtils for canonicalize, getRawType, typesEqual and typeToString. That helper duplicates what Gson already ships in com.google.gson.internal.$Gson$Types. I want the same behaviour from the library's implementation, so I am swapping each TypeUtils call for its $Gson$Types counterpart: canonicalize, getRawType, equals (in place of typesEqual) and typeToString. The rest stays as it is: the "Missing type parameter." check, the throw on a null type, and the cached hash. I am not rewriting the logic by hand. $Gson$Types handles wildcards, arrays and parameterized owners the way Gson itself does, so equality stays consistent with Gson's internal caches.

The same cleanup goes on in the adapter factory. It now imports Gson's TypeAdapterFactory, TypeToken, ConstructorConstructor and TreeTypeAdapter. It also uses getRawType(), TypeToken.get(...) and TypeAdapter.nullSafe() instead of the local field, the constructor and the NullSafeTypeAdapter wrapper. TypeUtils and NullSafeTypeAdapter probably become dead and need a look before removal. Tests should check that a raw Class and a ParameterizedType with the same structure give equal tokens with equal hashes, that toString matches Gson's formatting, and that an anonymous subclass without a type argument still throws.